The bind-third-account error handling checks server codes as bare numbers (2000, 2003, 2005, 2010, 2015), so a reader cannot tell what each code means without outside knowledge. These checks should use the project's existing named server-code definitions where they exist, so the branches read clearly and stay in step with the rest of the SDK. Behaviour must not change.

In the bind callback of GammApplication, the error-code branch sends 2000, 2001, 2003, 2005 and 2010 to onBindChecked with the cached uid, and treats 2015 as a bind success through onBindSuccess. Any other failing code goes to onBindFailed. Each is a plain literal. The project's shared Constants class in the gamm base package probably already names most of these codes. I still need to confirm the mapping: VERIFY_MIBAO_CARD for 2000, VERIFY_PHONE for 2003, VERIFY_IDCARD for 2005, VERIFY_EMAIL_CARD for 2010, and ACCOUNT_HAS_BIND for 2015. I'll import that class and swap in the names rather than add local fields here. Local copies could drift from the shared definitions.

2001 stays a literal for now, because I don't have a confirmed matching constant for it and I won't invent one. The point is a pure rename. If any constant holds a different value than the literal it replaces, the routing changes without anyone noticing, so I'll check every value before relying on it. A test should drive the callback with each listed code, and with one code that is not listed. It should then check that each still reaches onBindChecked, onBindSuccess or onBindFailed exactly as it does today.